When an agent's license keys are all unrecognised, or are leased keys without a token, the license activation task only logs errors and does nothing for that agent. The task should then report that agent as failed, so its history shows the failure.

Right now each key for an agent is sorted into a bucket. Keys matching the hardware pattern go into hwLicenseKeys, and leased keys with a token contribute to tokensForThisAgent. Anything else only gets an errorf log line. After the loop, the code goes straight to issuing one asynchronous call per hardware key. When both collections are empty, nothing is sent for that agent, and probably nothing is reported for it either. A task entry like licenseKey "BAD" therefore never ends up as "Failed".

I'll check right after the key loop: if both collections are empty, call reportFailure for that server and continue to the next agent. I'm not failing on each bad key, because an agent with a mix of usable and bad keys should still activate the usable ones. The bad keys stay logged only. I'm not throwing either, since that would abort the other agents in the task. The loop comment needs to say this. InstallModulesTask gets the same per-agent treatment when moduleFiles is empty. A test should run the task with only an unrecognised key for the agent and assert that the history level is "Failed".